The generated binding classes inflate their layouts through the general public ViewDataBinding inflate entry point. They should use the internal inflation path instead, the same one the rest of the binding code is moving to. Each binding's layout, root, attach flag, component arguments and result type should stay exactly the same.

In BulkUploadAppTipsBinding, both static inflate helpers call ViewDataBinding.inflate. One takes a root and an attachToRoot flag. The other, marked deprecated, passes null and false. Both pass R.layout.dialog_bulk_upload_app_tips_layout and cast the result to BulkUploadAppTipsBinding. The same pattern appears across many binding classes, including HomeGoodsRsBinding, StrengthNewestBinding, DailyActivityBinding and OrderDeliveryProgressBinding. Some of these use a cast and some use a generic type witness. All of them need to switch to ViewDataBinding.inflateInternal together, so no class is left on the old call.

I am changing only the method name and keeping the arguments and casts as they are. Each helper should inflate the same layout, keep the null/false defaults on the deprecated variant, and keep the comment about the layout-id cast assumption. I still need to check that inflateInternal accepts this exact parameter order and returns a type compatible with these casts. A test should inflate through both helpers and confirm the binding type and the root attachment behave as before.